In CompanionRuntime.context, the owner lookup uses a throwaway local variable, and the file keeps an import of the Player type only for that local. The context builder should read more directly, without the extra variable or the unneeded import. Behaviour must stay exactly the same.

Right now context(CompanionEntity c) calls c.getOwnerPlayer(), stores the result in a local declared as Player, and then pattern-matches that local against ServerPlayer. The local is never used after the instanceof check. Declaring it is also the only reason the file imports net.minecraft.world.entity.player.Player. I can apply the pattern match straight to the getOwnerPlayer() call. The sp binding keeps the same scope, and the offline-marker path for a missing or non-server owner is unchanged, because a null or non-ServerPlayer result still fails the instanceof.

After inlining, the Player import is dead, so I'll drop it. I should search the rest of the file for any other Player reference before removing it, because an unused import is harmless but a missing one breaks the build. This is a pure refactor. A test that checks context() returns the offline marker when there is no owner and the snapshot-based text when a ServerPlayer owner is online is enough to confirm nothing moved. Making sure the file compiles covers the import removal.